The class that implements GetDocumentsUseCase is named DocumentDetailsPresenter, even though it is a use case that loads documents from the repository and is not a presenter. The name misleads everyone who reads the casts and the wiring. It should carry a name that matches what it does, and every reference across the project should follow.

In SwitchAuthorizeChannelUseCaseImpl, ensureDocumentsNotEmpty casts documentsUseCase to DocumentDetailsPresenter, blocks on the first emission of getDocuments(), and throws DocumentsEmptyException when hasNoDocuments() is true. The class's own doc comment says it loads single documents into callbacks and exposes document lists from the repository. That is use-case work. The name is the problem: it reads like a UI component, and it is hard to find from the GetDocumentsUseCase interface it implements. Renaming it to GetDocumentsUseCaseImpl lines it up with the naming of DeliveryChannelsUseCaseImpl and the other use-case implementations.

This is purely a rename. Here I only change the import and the cast target, and the check behaves exactly as before. The same swap has to happen everywhere the old name appears: DocumentsPresenter, EditVehicleAssetPresenter, FineListPresenter, the activity, the fragment, another importer, and ApplicationComponent, which constructs the instance. If any one is missed, the build fails. A test should pin down that DocumentsEmptyException is still thrown on an empty document set.